In SongAdapter's onBindViewHolder, the Glide thumbnail load casts the builder to a star-projected RequestBuilder before applying the rounded-corner options. The cast is unneeded and clutters the binding code. The load should read as one plain chain, and the images should look the same as before.

Right now onBindViewHolder builds the request with Glide.with(context.applicationContext).load(list[position].thumb).centerCrop(), wraps that in parentheses, casts it as RequestBuilder<*>, and then calls apply with AppUtils.getRoundedCornerOptions on a dimension from R.dimen._7sdp. centerCrop already returns a RequestBuilder, so apply can be called on it directly. The cast does nothing except widen the type parameter, and it forces an import that exists only for this one line. Other spots in the project are getting similar tidying of redundant locals. I'm taking the same approach here: drop the cast, chain .apply straight onto centerCrop, and delete the RequestBuilder import.

Behaviour shouldn't change. The same options are applied in the same order, and the rest of the chain after apply stays untouched. The one thing I still need to check is that the remaining calls compile against the concretely typed builder, since it now has a real type instead of the star projection. A test isn't really needed. A quick look that thumbnails still load cropped with rounded corners is enough.